The card detail screen, like many others in the app, subscribes to, checks and sends event-bus events by raw integers such as 10001, 10008, 20051 and 20012. Nobody can tell what these mean without hunting down the sender, and a typo silently breaks a refresh. The screen should refer to every event by the shared named event type from the base utilities, with no change in behaviour. It must still reload the card on login, logout, card payment, pay-code success and card-delay success, and still announce a bound card.

Today CardDetailActivity registers with EventNotifier for five literal ids in onCreate: 10001, 10002, 10008, 20049 and 20051. In onEvent it compares type against the same five literals, then shows the action loading and calls presenter.queryCardDetail(queryType, content). After a successful bind it enqueues 20012. The two id lists have to stay in step by hand, and the comments have to explain what the numbers mean. Other screens send the same ids, PayCallBackActivity for example with 20051, and they also use bare numbers. So the sender/receiver contract exists only in people's heads.

I'll import com.sollario.mall.base.utils.EventType and use its constants. EventType_Login and EventType_LoginOut replace 10001 and 10002. EventType_PayWithCard replaces 10008, EventType_Card_PAY_Code_Sucess replaces 20049, EventType_Card_Delay_Sucess replaces 20051, and EventType_BindCard replaces 20012. The misspellings are in the existing constant names, and I keep them so every module agrees. A local enum or a separate constants class in the activity would be simpler, but it would split the naming again. The other screens are moving to EventType too, so the shared class is the one source. I'll reword the bind comment to say "card-bound event" instead of quoting 20012.

The main risk is a constant whose value does not match the literal it replaces. That would change which events reload the card, and nothing would fail to compile. So I'll check each EventType value against the old numbers. A test should register the activity, fire each of the five events and confirm queryCardDetail runs. It should fire some other id and confirm it does not. It should also confirm a successful bind enqueues the bind-card event.